Several market view models import MarketDataCenter under the alias DataCenter. Readers then meet a name that matches no class, and searching for MarketDataCenter usages misses these callers. Every call site should name the class by its real name, with no change in behaviour.

Right now ContractFavoriteGroupViewModel imports com.microsoft.clarity.dj.MarketDataCenter with "as DataCenter". getItemBySymbol calls DataCenter.e().d(symbol) and builds a ContractMarketItemData from the ticker when one exists. The spot favorite group, the spot and contract chooser searches, EditFavoriteListViewModel and the favorites helper class m use the same alias. Nothing is broken. The alias just hides which class is meant and makes usages harder to search for. I am dropping the alias rather than renaming the class. DataCenter would be a vague name for a market-specific singleton, and renaming the class would reach well beyond these callers.

The work is mechanical. I remove the alias in each import and change every DataCenter. prefix to MarketDataCenter. The calls themselves stay as they are: e(), h(), f(), d() and their arguments. In these files I need to check that no other symbol named DataCenter relied on the alias and that nothing else named MarketDataCenter is already imported there. A compile plus the existing view model tests should be enough, since behaviour does not change.